The keypress feedback settings do not reach the motion event dispatcher. It reads the sound, haptic and vibration-duration preferences, and watches them for changes, under keys that do not match the names the rest of the app now uses, such as `pref_key_enable_sound_on_keypress`. As a result, toggling sound or vibration on keypress, or changing the vibration length, probably has no effect on typing. The dispatcher should honour these three settings at startup and when they change, like the other keyboard preferences do.

`MotionEventDispatcher` reads three values from `Preferences` in its constructor. `soundEnabled` and `hapticEnabled` come from booleans, and `vibrationDuration` comes from an int resource that defaults to 16. It then registers itself as a listener. In `onSharedPreferenceChanged` it compares the changed key against the same three resource keys with `equalsResource`. Any other key falls through to the handler-name loop. The keys in use today are `pref_key_sound_on`, `pref_key_haptic_on` and `pref_key_vibrate_duration_ms`. Other classes are moving to descriptive `R.string.pref_key_*` names, such as `pref_key_enable_popup_on_keypress` and `pref_key_key_long_press_delay`. So this class probably ends up reading keys that nothing writes.

The fix is to switch to `pref_key_enable_sound_on_keypress`, `pref_key_enable_vibrate_on_keypress` and `pref_key_vibration_duration_on_keypress`. I could keep the old names as aliases in resources, but then two sets of names would live side by side with the new scheme, so renaming at the call sites is cleaner. The constructor and the listener must use identical keys. If they don't, a setting loads at startup but ignores live changes, or the other way round. If a renamed key is missed in the listener, that change drops into the handler loop and is compared against handler names, which is a quiet failure. The default of 16 stays as it is.

I still need to check that the three new string resources exist and match what the settings screen writes. A test should set each new key, build the dispatcher and check the initial values. It should then change each key and confirm the matching field updates, while an unrelated key leaves all three unchanged.